The star info dialog builds its view through helpers with unclear names (OooO0oO_2.ʻ and a field called ˆ), so it is hard to read or maintain. It should use the standard data binding inflate and root-view calls that the other dialogs are moving to, and behave exactly as before.

Right now createView calls OooO0oO_2.ʻ with an inflater taken from the container's context, R.layout.dialog_star_info, the container and false. It casts the result to MultiTextBaseBinding and returns binding.ˆ. From the names alone I can't tell what these do, but the call takes the same arguments as a data binding inflate, and ˆ is what gets handed back as the view. ShareDialog and ProgressDialog are being switched to DataBindingUtil.inflate and getRoot(), so this dialog should match them.

I'll change the import to androidx.databinding.DataBindingUtil rather than writing the fully qualified name inline as ProgressDialog does, because this file already imports the helper at the top. Every argument stays the same, including attachToParent false, so the view is still not added to the container here; BaseDialog probably adds it later. The cast to MultiTextBaseBinding also stays. One risk is that the old helper did more than a plain inflate, for example using a particular binding component, and that still needs a look. A test should check that createView returns a non-null root with no parent, and that binding is a MultiTextBaseBinding built from dialog_star_info.